The TV guide EPG-with-channel adapter imports helpers such as formatDateAs, convertDateTo, toUpperCase, loadImageFromUrl and isTablet from packages that do not provide them: androidx.core.os, androidx.tracing, lottie and kotlin.random. The file won't compile. It should pull them from the app's own extensions package so the module builds.

This adapter imports formatDateAs from androidx.core.os, convertDateTo and toUpperCase from androidx.tracing, loadImageFromUrl from com.airbnb.lottie, and isTablet from kotlin.random. None of those libraries defines these functions. The helpers are the app's own extension functions, and they live in com.zalvara.connect.extensions. So the imports don't resolve and the adapter fails to compile. The on-air adapter and several view holders have the same problem, and so do files importing device.isTablet. I'm pointing all of them at com.zalvara.connect.extensions.

There is one detail with isTablet. The extensions file has Context.isTablet() as a function, but the screens read it as a property. So I'm also adding a property of the same name that delegates to the function. It gets a @get:JvmName so its getter doesn't clash with the function on the JVM. With that in place, one import covers both uses.

Other files probably carry the same wrong imports and still need a look. The real check is a clean compile of the presentation module. Beyond that, a quick test that the property and the function return the same tablet flag would pin the delegation.